We want usage statistics on which JetBrains PhpStorm attributes, such as Pure and Deprecated, a project actually uses. Today attributes cannot be found quickly by their class, so there is nothing cheap to look them up by. Each JetBrains attribute the project uses should be reported once, whether it is written short via a use import or fully qualified. Attributes of other classes with the same short name must not count.

Right now PhpAttributeElementType serializes an attribute stub's FQN and its expected-function arguments and reads them back when deserializing. It never puts the stub into a stub index, so there is no key that leads from an attribute class to its usages. The collector has to ask "is JetBrains\PhpStorm\Pure used here?" without walking every file, so I am overriding indexStub to record an occurrence in PhpAttributeIndex.KEY. The key is the lower-cased stub FQN, because PHP class names are case-insensitive and the readers of that index query in lower case. Keying on the FQN is what separates Other\Pure from JetBrains\PhpStorm\Pure. Keying on the short name would merge the two. The FQN in the stub should already be resolved through use imports, so the short #[Pure] form should match as well, but I want to confirm that. If the FQN is null, I skip the stub and index nothing.

The index class itself, its registration, and the collector are separate pieces. Adding a new index key probably also needs a stub version bump so that existing stubs get reindexed. I still need to check how the index is registered. The test pins the wanted behaviour. Pure is written twice and Deprecated once with a leading backslash, while Other\Pure is a decoy. The test expects exactly the set {Pure, Deprecated}, with each name reported at least once.